ContentItemListMapper still reaches straight into the fields of LessonContent and LectureTrainingContent. Those model types now expose their data through accessors, and the curriculum download path that flattens lesson content into movie IDs needs to compile and run against them again.

Right now ContentItemListMapper casts its input to LessonContent and walks the trainingContentList field directly. It keeps only LectureTrainingContent entries and then reads lectureJson.items.items from each one to collect TrainingMedia and build MovieId lists. The surrounding code is moving to accessor-style APIs. ProgressFetchMapper, for example, now calls getLessonContentRepository(), find(), getId(), and the Downloaded state with isMovieDownloaded(). So the direct field reads here probably no longer line up with the model classes.

I'll switch to getTrainingContentList() and getLectureJson(), and keep items.items as it is, because its accessors still need a look. The filtering and mapping logic stays the same: non-lecture content is still skipped, and the instanceof check and the collectionSizeOrDefault sizing don't change. The Function stays raw for now. Typing it the way ListCastMapper and ProgressPassThrough were typed can come later. A test should feed in a LessonContent that mixes lecture and non-lecture content and check that only the lecture media become MovieIds, in order, including a lecture with an empty item list.